Several methods in the one-nio HTTP client module assign a result to a local variable and return that variable on the very next line. In some places a variable is declared null and then assigned immediately after. These throwaway temporaries make the code noisier than it needs to be and get flagged by static analysis. Tidy the module so that these methods return their results directly. The behaviour of client creation, request building, redirect handling and body writing must not change.

In this factory, createAndConfigClient, obtainProxyInfo and the client-building method each store a value in a local and then return it right away. The locals are httpClient and proxyInfo. The value comes from obtainHttpClient, from ObjUtil.defaultIfNull over the request's proxy and the config default, or from OneNioHttpUtil.createHttpHttpClient. None of these locals is read anywhere else, so returning the expression directly gives the same behaviour. The call arguments stay the same, including redirectMethods and permanentHeaders, and so does the order in which they are evaluated.

The same pattern turns up elsewhere, so I'm handling it across the module rather than only in this file. DefaultOneRequestFactory.doCreate and filterResponse/getRedirectRequest in OneHttpRequestExecutor have it too. In redirectResponse there is an extra step: the httpRedirect variable is declared null and then assigned, which can become a single initialisation. In OneNioHttpUtil, the header-array conversion and the Location parsing get the same treatment, and the multipart body bytes can go straight into setBody. EnhancedRequest's parameter counting can become a single forEach, which also makes the Map import unused. I have to keep the existing comments, because they document things like permanent headers being null before setup. These are purely structural changes, so the existing tests should simply keep passing. The tests worth confirming are that the request proxy still wins over the config default, that the first Location header is parsed, and that an invalid redirect still throws.